In the private-letter chat screen, any incoming websocket message wipes the message input box, even when the other person sent it. Anything the user is halfway through typing is lost. The input should be cleared only once the user's own sent message comes back, and whatever the user is currently typing should be kept.

At present `onNewMessage` calls `etNewsContent.setText("")` on every message from the server, and its comment says as much: whoever sent it, the box is cleared. The send path reads the text from `etNewsContent`, builds the JSON with `toUserId` and `content`, and passes it to `mServerConnection.sendMessage`. Nothing records what was sent, so the handler cannot tell whether the box still holds the sent text or new typing.

I plan to keep the sent text in a field `sentText` right after `sendMessage`. In `onNewMessage` I clear the box only when `sentText` is non-null and equal to the current input, then reset it to null. This skips the harder work of parsing the message to check the sender against `fromId`/`toId`. The catch is an incoming message from the other side that arrives while the box still shows the sent text: it clears the box early. That is harmless, because the text was already sent. If the user edits the text before any message arrives, it stays put. Tests should check that after a send, a message clears matching text, and that different or newly typed text stays when a message arrives with no send pending.